The list executors that parse `_embedded` responses use local variable names that don't match what they hold. The whole response body is called `returnedEventsJSONObject` even where it holds no events. The recipient arrays and objects are called `batchMessageArray` and `batchMessageJson`. In some executors the parsed item is called `blockedRecipient` even when it is a preference. This misleads anyone reading or copying the code. I want neutral, accurate names used the same way across these executors, with no change in behaviour.

In the unblocked-SMS-recipient executor, the body is parsed only when the response code is 200. The code takes the `_embedded` object. If `unblockedsmsrecipients` is a JSONArray, each element is re-serialised and read by Jackson into `UnBlockedSMSRecipient`. Any other non-null value is cast to JSONObject and mapped once. The local names come from some batch-message context: `returnedEventsJSONObject` for the whole body, `batchMessageArray` and `batchMessageJson` for the entry. That confuses readers. Sibling executors carry the same names, and some go further by calling a `DefaultPreference` or `UserPreference` variable `blockedRecipient`.

I'll settle on one vocabulary and apply it everywhere: `retWholeJson` for the body, `itemArray` for the array form and `itemJson` for the single-object form. Where the parsed value was misnamed, it gets the type-based name, such as `defaultPreference` or `userPreference`. I'm only renaming. I could also fold the parsing into a shared helper, since the shape repeats almost verbatim, but that would mix a refactor with a rename. The blocked-recipient executor also differs: it maps the whole body when `_embedded` is missing, and it has no null guard on its else branch. A helper would have to account for that, so that belongs in a separate change. The other executors with the same pattern probably need the same renaming and still need a look.

Behaviour should not move. The 200 check, the `instanceof JSONArray` test, the null checks, the casts and the append-to-`getReturnedItems()` order all stay the same. Existing tests should therefore pass untouched. To pin down behaviour, I'd want tests on each executor covering an array body, a single-object body, a 200 body without `_embedded`, and a non-200 code. They should assert item count and order.